On Android 11 and later, a user who grants all-files access on the system settings page still sees the file counts on the second and third main tabs stay empty. They should refresh whenever the app actually has storage access, not only when the read permission is held.

Today onResume in TwoMainFragment calls queryCount only when ContextCompat.checkSelfPermission for getReadPermission() returns 0. The same check appears in ThreeMainFragment next to the storage-usage display. On API 30 and later, all-files access is granted through its own settings page. That grant is visible only through Environment.isExternalStorageManager, so checkSelfPermission can report denied even though the app may read the files. The counts then never load. My fix keeps the existing permission check and adds an OR with an SDK_INT >= R guard around isExternalStorageManager, passing the external storage directory. The guard matters because the call does not exist on older APIs.

I also need to add the Environment import in both fragments and make the same change in ThreeMainFragment so the two tabs behave the same. A test should pin down three cases. On R and later with only manage-storage access, resuming triggers queryCount. With neither grant it does not. Below R, only the read permission governs.